Selecting the Me tab in `MainActivity` gets a page fragment from `fragmentPagerItems` by calling `instantiate` and casting the result to `Fragment` by hand. That cast is noise. The tab-selection code should read cleanly, with the type coming from the page item itself, and it should still refresh the Me tab's user info.

When the third tab is picked, the code sets the view pager to item 2. It then looks up the page item for the current index, calls `instantiate` with the pager's context and 0, and casts the result to `Fragment`. If that object is a `MeFragment`, it calls `getUserInfo()`. The cast suggests `instantiate` currently returns something broader than `Fragment`, probably `Object`. That forces every caller to cast and moves type errors from compile time to runtime.

The better fix is to give the page item's `instantiate` a `Fragment` return type, in whichever class defines it. Then callers drop their casts instead of each keeping its own. That declaration and any other call sites still need a look so they compile against the narrower type. The `instanceof MeFragment` check and the `getUserInfo()` call stay exactly as they are. A test should select the Me tab and confirm that `getUserInfo()` is still reached without a `ClassCastException`.